Exported process-template files (流程模板导出) cannot be imported the way deploy models are. Today they have their own separate import path even though they carry the same kinds of content: a BOS version, models, categories, resources and the JSON reference data, plus the templates themselves. I want a template export to be accepted by the normal deploy-model import (DeployModelCmd) without a parallel code path. Existing export files must still load, including their version, categories, resources and reference data. Keeping two import paths in sync for the same data is error-prone.

Right now ProcTemplateExportModel is a standalone class. It declares its own bosVersion, which defaults to "1.0" when unset, along with models, templates, categories, resources and a referenceData string. Its getters carry SimplePropertyAttribute or CollectionPropertyAttribute, so the DCXML serializer can read and write them through the ProcTemplateImportBinder. The only thing that really sets it apart is the templates collection. Because it is not a DeployModel, code that takes a DeployModel, such as DeployModelCmd, cannot accept it. That is why template imports need separate handling.

One option is to teach the import command to recognise this class with an instanceof branch and copy fields across. That would keep both shapes in use and duplicate the property declarations. Instead I will make the class extend DeployModel and drop the fields and accessors that the base class probably already provides: bosVersion, models, categories, resources and referenceData. Only templates and the static binder stay here. Before I rely on this, I need to check that DeployModel's properties have the same names and attributes, so the serialized element names do not change. I also need to check that its bosVersion default matches the "1.0" this class used to supply. Once the local declarations go, the SimplePropertyAttribute import is no longer needed.

The binder has to keep resolving the subclass, and the inherited annotated getters must still be discovered when deserializing. That still needs a look, along with how DeployModelCmd handles the templates list, since the base command presumably does not know about it yet. A test should round-trip an export with templates, categories, resources and reference data through the binder, and confirm that every field survives. It should also check an export with no version set, and confirm that a template export passed to DeployModelCmd is accepted.